The generated Parcelable wrappers, including PaymentParams and the others like it, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. It is unclear what each call does, which makes the identity bookkeeping in write and read hard to review. I want these wrappers to use IdentityCollection's readable API names instead: getKey, put, containsKey, isReserved, get and reserve. The parcel wire format and the deserialisation behaviour must stay exactly as they are, so existing parcels still round-trip.

Today write asks identityMap.c for the object. If the answer is not -1, write emits only that int as a back-reference. If it is -1, write emits the int from identityMap.e, then the fields in a fixed order: password, basePath, method, publicKey, brandCode, username, lastInsert, id. On the read side, a and d check whether the incoming identity is known and whether it is still only reserved, and throw the instance-loop ParcelerRuntimeException in that case. b returns the cached object. g reserves a slot, and f stores the new instance, first under the reserved key and again under the parcel's identity once all fields are set.

The single-letter names are the whole problem, so I map each one onto the collection's descriptive counterpart by role. c becomes getKey, still with -1 meaning "not seen". e becomes put(Object), which returns the new key. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). FilterBundle already calls put with its reserved key, so the readable API is probably available on the collection. I only swap names: reordering anything would break the write/read pairing the comments warn about. put is overloaded, so I need to make sure the object-only form lands where e was and the two-argument form where f was. Otherwise the returned key or the stored mapping could silently change.

The same swap is needed in every other wrapper: FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal, and the remaining ones, which I still need to find. Nested reads such as PaymentMethod share the map, so all wrappers must agree. A test should round-trip a PaymentParams through a Parcel and check that every field survives. It should also check that writing the same instance twice reads back as one shared object, and that the instance-loop exception still fires for a reserved key.